AbstractSelectionNode does not build right now. It reads an attached-state field under a name that does not exist. It also gets its touch-padding packer from LessonUi instead of from TouchPadding, which owns that padding. Until it builds, the selection handle's touch padding cannot be computed or tested.

In AbstractSelectionNode, the early return after clearing pendingResult checks `attached`, but the node's attached state is called `isAttached`. The other bad reference is in the handle branch. It already takes `TouchPadding.UNSPECIFIED` from TouchPadding, yet it calls `LessonUi.packFourInts`. LessonUi is the lesson screen's composables class (LessonCard, ProgressSummary and so on), and it probably has no business packing touch padding. The fix is two renames: check `isAttached`, and call `TouchPadding.packFourInts`.

I am not adding a `packFourInts` forwarder to LessonUi, because that would tie a selection node to a lesson screen. The padding values stay the same: density.toPx of 10, 40, 10, 40. I still need to confirm that `TouchPadding.packFourInts` exists and takes four ints. A test should check two things. A detached node returns early and leaves pendingResult false. An attached node with a handle gets four packed values equal to those converted densities.